The physics quiz stores its option texts and correct answers in arrays named quizLines, quizTexts, quizTexts2, questions and questionBank. These names say nothing about their contents, and "questions" actually holds option D. The arrays need names that state which option or answer they carry. The test table that lists each quiz's expected array names has to match.

In physics_quiz, quizQuestions holds the question text. The four option buttons are filled from quizLines, quizTexts, quizTexts2 and questions. Each option handler reads the correct answer from questionBank and compares it with the option's displayed text. The names are misleading, especially questions for option D and questionBank for the answers. The world quiz already uses optionATexts, optionBTexts, optionCTexts, optionDTexts and answers. I'm renaming the physics arrays to that same scheme rather than inventing another one, so the quizzes read alike. quizQuestions and solutionTexts keep their names.

This is a pure rename, so behaviour must not change. Every use needs updating: the setText calls, the answer lookup in each select-option handler, and the Javadoc on selectOptionA that mentions questionBank. I still need to check where the arrays are declared and filled so nothing points at an old name. QuizSetTest's row for "physics" lists the expected field names in order. I'll change it to quizQuestions, optionATexts through optionDTexts, answers, solutionTexts. The other values in that row stay as they are, so the test still checks the same counts and the correctCount field.